The gallery content screen leaks resources and can leave junk behind when saving or setting a wallpaper goes wrong. If copying an image into the public pictures folder fails partway, a broken partial file stays on the device and the user gets no message. The asset streams opened for the wallpaper fallbacks are never closed, and the MediaStore cursor used to look up an existing image is left open. When the copy fails, no partial file should remain and the user should see the usual wallpaper-failure message. Streams and cursors should be released in every case.

Today the save path copies an asset into an output file and broadcasts a media-scan intent. If the copy throws an IOException, the catch block only prints the stack trace. Whatever was written to outputFile stays on disk, and the user is told nothing. Because the surrounding code probably still hands the resulting URI to later steps, a truncated image can end up being scanned or offered. In the catch I delete outputFile and show the failed_to_set_wallpaper toast, the same string the other failure paths use. The companion gallery activity gets the same treatment, so the two screens behave alike.

There are two legacy wallpaper branches. One runs when SDK_INT is below 9 and attach-data is not supported. The other is a fallback inside the ATTACH_DATA flow. Both open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. I hoist the declaration of `is` above the try and close it in a finally block, so it is released both after success and after an IOException. A close that throws is swallowed, because by then setStream has already succeeded or its failure has already been reported. I am not using try-with-resources: this code deliberately supports very old API levels, and explicit finally blocks keep it consistent with the existing style. I leave the wallpaperPending handling as it is. It is set before setStream so the WALLPAPER_CHANGED broadcast sees it, and it is cleared on failure.

The ATTACH_DATA branch queries MediaStore for an existing row and inserts one if none is found, but the cursor is never closed. I close it right after that lookup-or-insert step and guard against null, since a query can return null. Nothing after that point appears to read the cursor, but that is worth confirming when I touch it.

A test should force the copy to throw and then check two things: that no file remains at the output path and that the failure toast appears. It should also check that the asset stream is closed after both a successful and a failing setStream, and that the cursor is closed whether or not a matching row already existed.